The theme colour constants (white, black, blackA50, blackA90, primaryOrange and the rest) use lowerCamelCase, unlike the usual Compose convention of PascalCase for top-level Color constants. The palette should be renamed, and every screen and component that uses it, including the discovery card gradient and title, should keep compiling and look exactly the same.

This file's DiscoveryCard imports blackA90, blackA50 and white from the theme package. It paints a horizontal gradient from blackA90 through blackA50 to Color.Transparent behind the title text, and colours that text white. The colour constants themselves are being renamed to BlackA90, BlackA50 and White, so the old imports here will no longer resolve. I only need to swap the imports and the three references. The gradient order and the transparent end stop stay the same, and so do the text's fontSize and font, so nothing should change visually.

I choose to rename outright and not keep deprecated lowercase aliases. Aliases would leave two names for one colour, and the other call sites (the profile component, landing components, NotLoginBody, and probably more files) are being updated in the same sweep anyway. Any leftover lowercase reference shows up as a compile error, so I will search the whole project for the old names. There is no behaviour to test; a successful build, plus perhaps a screenshot check of the discovery card, is enough.